The spell checker's list of ignored words is typed as a plain Object. It defaults to a project-specific empty-set singleton, so every lookup has to cast it back to Set. The field should have a proper Set type and use the standard JDK empty collections. The project's own empty-collection helpers can then stop being used at these call sites.

Right now `ignoreSet` on `SakhaSpellChecker` is declared as a volatile `Object` and starts as `EmptySet.INSTANCE`. The correction path reads it with a cast, `((Set) this.ignoreSet).contains(...)`, on the normalized form of the word and returns the word unchanged when it matches. The Object type gives no help at compile time, because any assignment is accepted and only fails at the cast. I am declaring the field as `Set` and starting it at `Collections.emptySet()`. The read then needs no cast. The volatile single-read behaviour described in the comment does not change.

Every other place that assigns this field or builds a default set has to move away from `EmptySet.INSTANCE` too. That covers the test teardown in `KeyboardTest`, which becomes `Collections.emptySet()`, and the reset in `SetupClickListener`, which becomes `emptySet<String>()` in Kotlin. It also covers the `defVal` passed to `getStringSet` in `DictionaryLoader`. `ListFactory.asListOf` gets the same treatment and switches to `Collections.emptyList()`. A test should pin down two things: after a reset to the empty set, a word that was rejected earlier is corrected again, and a populated ignore set still returns the word unchanged.